The message payload that every send command uses exposes its fields only through single-letter accessors. At each call site it is hard to tell which text goes into the database, which goes to the server, and which is the masked system notice. This invites mix-ups between stored and sent text. The accessors should have names that say what they return, with send behaviour left exactly as it is.

Today SendMessageCommand builds the stored chat message from the payload's a() text and checks d() to decide whether to store a second, system masked message. That message takes its body from b(), with a timestamp one past the consumer message. createRequest puts c() on the outgoing request. The javadoc on MessagePayload already documents these meanings: stored text, masked system message, server text, masked flag, plus the two setters. So nothing in the logic is wrong. The problem is that readers must keep those letters in their heads, and swapping a() and c() would compile silently while sending the stored JSON to the server. I'm renaming the accessors themselves rather than adding descriptive aliases beside them. With aliases, two names would exist for each field, and nothing would force callers over. A plain rename makes the compiler point at every use.

That means the subclasses and other callers change in the same step. BaseFormCommand, SendMessageWithURLCommand, AbstractFileSendCommand, ResendURLMessageCommand and MessagingController all call these accessors, including the setters used to rewrite the db and server text. Some comments there still mention d(), e() and f() by letter and probably deserve a look so they don't go stale. Behaviour must not change. A test should pin that the stored message carries the db text and the request carries the server text. It should also check that a masked payload yields exactly one extra system message holding the masked system text, one millisecond after the consumer's message, and that an unmasked payload yields none.